The fake TorBox server in DebridStreamResolveTest accepts every request, whatever Authorization header it carries. A request sent with a missing or wrong key still passes the test. The fake should reject such requests the way the real service does, so the test proves the account's own key is sent.

Right now the stub HTTP handler records each call and then branches only on the path. A request to createtorrent gets 409 or 200 depending on whether the form holds the HELD magnet, and the other endpoints answer in their own way. The handler never looks at the Authorization header. So if the resolver dropped the key, or sent a different one, every assertion would still pass.

I want the fake to check the header first. Anything other than "Bearer key" gets a 401 with a failure body, before the path branches run. The call is still recorded, since the check sits after calls.add. That means a test asserting on the recorded call list would probably still see the call, while the resolve itself fails. Putting one guard at the top, instead of repeating the check in each endpoint branch, covers every endpoint the same way. The existing expectations should hold as long as the code under test sends "Bearer key". That probably depends on how the test configures the key, which I still need to check.